The two static fields on SystemLogger that hold the stdout and stderr streams in effect before the logger redirects them have unclear names (academicout, academicerr). Readers cannot tell what they are for. Rename them so the names say that these are the original, pre-redirection streams, and update every caller.

SystemLogger captures System.out and System.err in two public static fields when the class loads, before any constructor swaps out the system streams. Callers use them to write around the logger's redirection. LogPanel2 echoes text there when verbose is set. PreferencesTest prints its READ line there, and both PreferencesTest and HexListTest print any stack trace there, so the output reaches the real console and not the log. The names academicout and academicerr are unclear and hide that purpose. I'm choosing originalOut and originalErr because they match the existing comment, which already explains that these fields keep the streams active at load time.

This is a rename only. Initialisation, visibility and static timing all stay the same. Because the fields are public, every reference has to change at once or the build breaks. I still need to search the project for any other users besides LogPanel2 and the two test harnesses. A compile is the main check here. The tests should still print the READ line and stack traces to the console, not into app.log.